Our coroutine bodies check for a failed resumption through several separate helpers that do the same job: `ResultUtils` classes in different packages, and in one place a `checkResult` method. The main one here is `DatabaseCoroutine`. Every coroutine should use the single standard Kotlin result check, so the behaviour stays the same everywhere and the duplicate helpers can be retired.

In `DatabaseCoroutine.invokeSuspend` every branch first calls `ResultUtils.throwOnFailure(obj)` from the `results` package. Only after that does it go to the database: `getCount` and `getSize` on the download dao, or `loadDownloadInfo` on the `WorkDownloadManager`. Other coroutines do the same thing through `ResultUtils` classes in `stdlib`, `runtime`, `result` and `app.result`. `SessionResetAction` uses `checkResult` under a different name. Each call only rethrows when the coroutine is resumed with a failure. I want all of them to call `kotlin.ResultKt.throwOnFailure` directly, so there is one source of truth. I am not keeping a local wrapper, because a wrapper is exactly the duplication I want to remove.

In this file I only swap the import and the four call sites. The branch logic, casts and return values stay as they are. That includes the cast of `owner.dao` to `WorkDownloadManager`. I need to confirm that each old helper really behaved like the stdlib one, especially `checkResult`, and probably drop any helper that no longer has callers. A test should resume each branch with a failure and check that the exception surfaces before the dao is touched. A successful resume should still return the count, size or loaded info.